The mocked GL in the test harness gives back 0 for every glGenTexture call, so all textures look like the same handle. Tests can't tell textures apart or check which one gets bound or deleted. Each generated texture should get its own distinct handle.

Right now mockGL stubs only glCreateShader, glCreateProgram and the compile and link status queries. glGenTexture isn't stubbed, so Mockito's default answer of 0 comes back for every texture. A handle of 0 is the default texture in GL, and because every texture shares it, any test that wants to check which texture got bound, uploaded or deleted can't tell them apart. The newer tests, probably in other files touched by this work, need real distinct ids. A fixed nonzero return like the shader and program stubs have would not be enough, because all textures would still collide.

I'll keep a one-element int array as a counter that the lambda can capture and return ++textures[0] from a thenAnswer. Handles start at 1 and go up, and none is ever 0. The counter is created per mockGL() call, so every mock starts fresh and each test gets predictable ids. The method's comment should now say that textures get distinct handles. Tests that rely on this should check that two textures end up with different ids and that bind and delete calls use the matching one.